Callers across the app's feature modules check whether a server response succeeded by calling a getter-style extension function from the shared data package. The shared helper is becoming a Kotlin property instead. Every caller, including the keypad forced-removal-by-verification-code screen, needs to compile against it and keep the same success and failure behaviour.

Today `KeypadEnforceRemoveByVerifyCodeFragment` imports `getSuccess` from `com.briririo.smarthome.data` and calls `it.getSuccess()` in two observers. The first is the mandatory unbind result, which shows the error toast with `it.msg` on failure and otherwise marks the device removed. The second is the verification-code request result, which only toasts on failure. Once the shared helper becomes an extension property, the old import stops resolving, so every caller has to switch to the property import and read `it.success`. That includes the other keypad, sentry and aegis fragments, activities and view models. Keeping a duplicate function alias would avoid touching callers, but it would leave two names for one check, so I'd rather update them all.

In both observers here, `it` is already non-null, because the existing null check skips the cleared LiveData value. So no safe-call is needed, unlike nullable call sites elsewhere that use `?.success == true`. The property should probably evaluate the same condition as the old function; I still need to confirm that. A test should pin that a failed response still shows the error toast and a successful unbind still takes the removal path.